The two-value holder that the comparison code returns is named DiffResult, but it is really a generic pair and is used far outside diffing. Subtree history walking uses it for a moved path's segments plus rename details, and for a commit id plus a path entry. The name misleads readers about what these values hold, and it invites diff-specific assumptions in unrelated code. Callers should get the same two values through a neutrally named pair type. Behaviour must not change, and the comparison tests should still pass.

Right now `CompareBlockBuilder.compare` and `compareWithSet` build a `DiffResult(unmatched, new DiffCallbacks(results))`. Callers read `first` as the block list and cast `second` to `AnnotationSet` or `DiffCallbacks`. `SubtreeDiff` uses the same class in a very different way. `detectMove` returns path segments as `first` and a `RenameInfo` as `second`. `findRenamePath` collects `DiffResult(oid, parentFile)` entries, which later get cast to `ObjectId` and `PathEntry`. So the type carries no diff meaning at all. It is an untyped pair of `Object`s, and the name is the only thing suggesting otherwise.

I want to rename it to `ValuePair` and update every use site. I considered giving each use its own typed record instead: a compare result with blocks and callbacks, a move result with segments and rename info. That would remove the casts. It would also mean new types, changed signatures and reworked call sites across several files, which is far more than a naming fix. Making the pair generic is tempting for the same reason, but the existing casts and raw `List` usage would make that a half-measure. A plain rename keeps the `first`/`second` fields and constructor shape. The method bodies and the casts stay as they are, except where they name the type.

The touch points are these. The two public compare methods in `CompareBlockBuilder` and their internal caller change, along with the caller that passes the result to `consumer.accept`. In `SubtreeDiff` the changes cover the `detectMove` signature and its return, the local variable for the detected rename, the loop over the rename path with its `List<...>` cast, and the `rp.getLast()` cast. The test code in `ComparePanelTest` and in this engine test changes too: the `compare` helper, `document`, `spans`, and each test that holds a result. While I'm in `CompareBlockBuilder`, I'll switch its two `AssertUtil.check` calls to `Assertions.check`. `SubtreeDiff` already uses `Assertions.notNull`, so this probably settles the codebase on one assertion helper. I still need to confirm that `Assertions.check` exists with the same semantics. Other files probably reference `DiffResult` too, so I need a project-wide search rather than relying on the files I know about.

There are few edge cases, because nothing behavioural moves. The raw casts are still unchecked. If any code builds the pair with the operands swapped, it will fail the same way it does now, no better and no worse. The `null` returns from `detectMove`, both when no detector is given and when nothing is found, stay `null`, and the ternary in `SubtreeDiff` still yields `null` when it skips parents. Any reflection, serialization or string use of the old class name would break silently, so the search should include non-Java resources as well.

For tests, the existing engine tests are the right pin, with only the declared types changed. `compareTwoTexts` checks the exact block list and the span string, including the column ranges and the LF-against-CRLF case. The anchor-splitting test checks that only the core line pair keeps an inner match. The error-handler test checks that exactly one error is seen. If these produce identical blocks and spans through the renamed pair, the rename is proven neutral. The panel test covers the `DiffDocument.create` path end to end.